The video preview code no longer agrees with itself on what its fullscreen parameters are called. The same idea goes by landscape, enabled, isMediaFullscreen, hidePageChrome or isImmersive depending on the caller, and exit goes by onExitMediaFullscreen or onMaximize. That makes the call sites hard to read and easy to break. The local video preview entry should use the same parameter names as every other caller, with behaviour unchanged.

Today `LocalVideoPreviewEntry` passes `landscape =` to `VideoPlaybackOrientationEffect` and `onFullscreenClick =` to the player. It passes `fileName =`, `isMediaFullscreen =` and `onExitMediaFullscreen =` to `PreviewMediaPageLayout`. Other callers reach the same composables under other names (`enabled`, `hidePageChrome`, `isVideoFullscreen`, `onExitVideoFullscreen`, `onMaximize`). That drift is the real problem, so I am moving to one set of names across the whole sweep: `isFullscreen`, `onToggleFullscreen`, `title`, `onExitFullscreen`. This file only has to pass arguments under those names. The alternative of adding aliases or overloads would keep several names alive for one concept, which is what I want to get rid of. The other callers and the declarations change alongside this.

The logic stays identical. Orientation is still forced only when `isFullscreen && !shouldUseExclusiveVideoFullscreen()`. The toggle still flips the local flag, and the layout's exit action still clears it. One thing to check is the bare positional `true` sitting between named arguments in the `PreviewMediaPageLayout` call. Kotlin accepts that only if it lands in its declared position. After the rename it probably still needs to sit right after `isFullscreen`, presumably as `fullscreenUsesInverseBackground`, so I will check the declaration's parameter order. A build would confirm the rename itself. A UI test should pin down that toggling enters and leaves fullscreen and that system back or exit clears it.